Two problems in the HTTP layer. First, every Retrofit client built by HttpManager opens its own 10 MB OkHttp disk cache directly in the app's cache directory. Several caches then write to one folder that also holds unrelated files. Second, a large whole number in a request's business parameters, such as a long city id, probably does not reach the server unchanged once the parameters are re-serialized and encrypted. All clients should share one cache in a folder of its own, and numeric parameters should arrive exactly as sent.

Right now `generateRetrofitClient` builds `new Cache(new File(getCacheDir(), ""), 10 MB)` on every call. Each base URL gets a separate `Cache` instance pointed at the cache root. OkHttp's disk cache expects to own its directory and to be the only instance using it. Two instances over one folder can fight over the journal, and eviction could touch files that other parts of the app keep there. I am keeping one static `Cache`, created lazily under a lock on `HttpManager.class`, in a "http" subfolder, and handing it to every builder. I prefer this to one subfolder per base URL because a single bounded cache is easier to reason about and keeps the 10 MB limit global.

The test for this builds clients for two different base URLs. It pulls the `OkHttpClient` out of each `callFactory()` and asserts that both `cache()` results are the same object. It also asserts that the cache directory is not the bare `cacheDir`.

For the numeric case I am widening `WeatherTestApi.ok` to `Map<String, Any>`, with `@JvmSuppressWildcards` so Retrofit sees a concrete type. The call then sends `cityId` as `12345678901234567L`. That value cannot survive a round trip through a double, so it catches any step that parses the parameters into a generic map with default Gson number handling. The existing end-to-end test already decrypts each inner payload, and it now asserts that `cityId` comes back equal to that Long. Whatever re-serializes the body before encryption probably needs a number policy that keeps whole numbers as longs. `GsonUtils` needs a look for that. The test's own decoding goes through `GsonUtils.fromJson`, so it must yield a Long for the equality to hold.